The accost-content and user-chat views still override their base classes with Java-style getter functions such as getGiftImageView() and getContentLayoutId(). The abstract members are becoming Kotlin properties. These subclasses must override them idiomatically so they compile and keep resolving the same right/left view ids and layouts.

RightAccostContentView supplies the gift image, title, description and status views by calling findViewById with the right-side ids on every call, and caches nothing. It also returns R.layout.layout_chat_accost_content_right as its content layout id. The AccostContentView base, like the user-chat base, is probably moving to abstract Kotlin properties. That means these `override fun getX()` members no longer match anything to override. I'll turn each one into an `override val` with a custom `get()`. I won't use a stored initializer, because that would run findViewById once during construction, before the children exist, and would break the documented no-caching behaviour.

The same conversion applies to LeftAccostContentView, RightUserChatView and LeftUserChatView. For contentLayoutId the getter matters in particular: the superclass may read it during construction, before binding is assigned, so it has to stay a computed constant. Java callers keep seeing getContentLayoutId(), which should be checked. A test should confirm that each side inflates its layout and returns the matching child views.